Other parts of the app now rely on this database helper from outside it. One part needs the database file name to find and copy the file. Another needs to open the database and create any missing tables on demand, instead of using the old connection class. Today the name is private and that setup only runs inside the constructor, so neither can be reached.

Right now the constructor passes DATABASE_NAME and DATABASE_VERSION to super. It then does all of the setup inline: it gets the handle from getReadableDatabase, which all later reads and writes use, and creates the tables. Nothing outside the class can run that setup again or learn the file name, because DATABASE_NAME is private. NetworkOperationManager.setupDB is moving off DBConnection and calls createDataBase on the object it builds. A backup copy for the web side needs DatabaseController.DATABASE_NAME so it can find the file with getDatabasePath.

I'll make the name public and move the body of the constructor into a public createDataBase method, with the constructor calling it. This keeps what a plain construction does. Because setupDB constructs and then calls createDataBase, the setup runs twice. That should be harmless if table creation only makes missing tables, but I need to check the creation statements to confirm it. A test should build the helper through getInstance and take a model through insert, update and delete.